DropDownAdapter, CampAppBarLayout, CampButtonDropdown and other UI classes reach resources through separate alias objects such as resources.Layouts and w3.Layouts, which use their own camelCase names. Resource access should instead go straight to the app's generated R class under com.nordalix.conversations, so resource names match their XML definitions.

Today DropDownAdapter imports Layouts from a resources package and inflates Layouts.dropdownItem in onCreateViewHolder. Other views such as CampAppBarLayout and CampButtonDropdown pull Colors, Ids, Layouts, Styleable, Dimens and Drawables from a w3 package instead. So there are two separate alias layers for the same generated resources, and both use camelCase names that differ from the real resource names. I want every file to reference com.nordalix.conversations.R directly.

I keep the short local names by importing R.layout as Layouts, R.color as Colors and so on. That way each file's body only changes where a member name differs. Here that means dropdownItem becomes dropdown_item, which I expect is the layout file's real name. Every other file that used resources.* or w3.* needs the same import swap and a check of each member it references. After that the alias objects can probably go. The build failing on any unresolved reference is the main check. A quick test that inflates a dropdown item would confirm the layout resolves.